This activity turns on the light status bar through a QMUI class and method whose names (`OooOOOO.OooOOO0`) are unclear. It should use QMUI's documented status bar helper instead, so readers can see that the call sets light status bar mode. It should match the other activities making the same switch.

Right now `initViews` first calls `OooOOOO.OooOOO0(this)`, imported from `com.qmuiteam.qmui.OooO0OO`, and then creates the `HomePresenter` and sets up the gender options. The names don't say what the call does. From how it is used at the top of every activity's setup, it probably switches the status bar to light mode with dark icons. I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` from the library's `util` package, which says that intent directly.

This file already imports the helper class rather than writing the full name inline, so I keep that style and only change the import and the call. Activities that write the full package path inline keep doing so. The call stays first in `initViews`, before any presenter or view work. Any value it returns is ignored, as before.

Other activities make the same switch. I still need to search the project for any leftover reference to the old package so the build doesn't break. To check the result, I'll open this screen and confirm the status bar icons are dark on the light background.